The class that starts the writer's typing once a reply arrives has an unclear name, ResultCallback2, which says nothing about its job and reads like a leftover numbered copy. It should carry a name that says what it does, and every caller and doc reference should follow, so readers of the writer reply flow understand it at a glance.

Right now WriterReply handles an answer by setting isTyping, launching in the view model scope, inserting the answer with the sent text, and then calling ResultCallback2 with the view model, navigator and variant, invoking it with false. Its KDoc also refers to ResultCallback2's variant for the mode. The class itself is described as running when a result arrives, with the variant picking what starts typing before moving on. So its real role is starting the writer's typing. The "2" suffix hints at a sibling or earlier version that probably does not exist, which makes the name misleading.

I'm renaming it to WriterTypingStarter rather than something generic like ResultHandler, because the writer prefix ties it to WriterViewModel and "typing starter" matches what the variant controls. The constructor, and how it is invoked, stay the same. Here only the call site and the KDoc need updating. I still need to search the project for other references, including tests and imports. A compile plus the existing writer tests should be enough, since behaviour is unchanged.